The info box overlay is still wired to the old config store type. The tasks now share a single task context for config and combat state, so the overlay should depend on that context as well. Until it does, the injected dependencies are inconsistent with the tasks and the overlay may not wire up correctly.

FenneniaInfoBox currently imports ConfigStore, holds it in a `configStore` field and takes it as a constructor parameter alongside TaskContext. The tasks are being moved onto one shared type. FenneniaBaseTask's injected `configStore` and its `combat` dependency both become TaskContext. FleeTask reads the last action tick through `combat.getLastActionTick()`. To match, I change the overlay's field and constructor parameter type to TaskContext and drop the ConfigStore import. I keep the field and parameter name `configStore` so the rest of the overlay body needs no edits.

The overlay then receives TaskContext twice, once as `configStore` and once as `taskContext`. That is redundant but harmless. I leave it alone to keep this change small, though it could be merged later. I still need to check that every method the overlay calls on `configStore` exists on TaskContext, and that ConfigStore has no other users before anyone removes it. A check should confirm the overlay is injected and renders.